Uploading an empty file through the editor upload endpoint fails instead of returning the upload page. An empty upload should still render the page normally, with no file URL, while a real upload keeps showing a URL that serves the stored file.

Right now the controller stores the multipart file inside a block, closes that block, and then always looks up the file with `fileService.getByTempId(tempFileId)`. It builds `saveFileName` from that result's created date, ref code and file name. When the upload is empty, nothing is probably stored for that temp id. The lookup then returns null, as the SWF upload test already expects for empty files, and dereferencing it fails the request. I could add a null check after the block. But the URL only means something when a file was actually stored, so I'll move the lookup and the `setSaveFileName` call inside the block that does the store. There I reuse the `uploadFile` variable already declared in that block.

`setTempFileId` and the model attribute stay outside the block, so the page still gets the temp id for empty uploads. The editor view probably needs to handle a missing `saveFileName`, and that still needs a look. The test should post an empty file and assert status OK with no "/upload/editor" in the body. It should also check that a normal upload's URL actually serves the uploaded bytes.